The follow-list screen file no longer compiles against the shared UI components it uses. The calls to the tab pager, the follow-tab content, the search box and the alert dialog still use argument names, and in one place an argument type, that those components no longer accept. The screen needs to build again and behave as before. While touching it, the list screen composable should also become visible only inside its module, since nothing outside the module should call it directly.

Right now FollowListScreen builds the tab pager with INETTabPager(tabList = ..., contentBuilder = ...). Each page's FollowTabContent receives itemsList, searchBoxConfig and isRefreshing. configureSearchBox passes a bare 1 as the third positional argument of SearchBox. FollowScreen shows INETAlertDialog(inetDialogBo = ...). The compile failures most likely come from the component signatures having moved on: the pager now takes tabItemsList and pageContent, FollowTabContent takes listFollowItems, box and refreshing, and the dialog takes model. The SearchBox slot that received 1 probably expects a Compose KeyboardType now, not an int code.

I will rename the named arguments to match the current signatures rather than rewriting the calls positionally. That keeps each binding explicit and stops a future parameter reorder from silently swapping values. For SearchBox I will pass KeyboardType.Text, because a plain text field is what a search box needs. I still need to confirm that the old 1 really meant text input, so the keyboard the user sees stays the same. I will write the fully qualified androidx.compose.ui.text.input.KeyboardType rather than adding an import, so a single call site changes. The values passed and the tab lookup logic in onPagerChanges stay exactly as they are.

Narrowing FollowListScreen to internal needs a project-wide search for callers outside the module, such as previews or tests in other modules. FollowScreen stays public. A test should check that swiping tabs still reports the right followTabBo, that refresh and next-page callbacks fire for the matching tab, and that the search field opens a text keyboard.